When the awards stage can't reach the server, it doesn't handle it well. A failed profile request or score submission retries immediately and with no limit, so the app hammers the server and the player sees nothing. A failed question load leaves the player stuck. Entering with no profile data crashes. Failures should instead tell the player what went wrong and leave them a way forward.

Right now the stage activity handles network failures by calling the same request again. The profile request's handleFailureMessage calls reqData(), and the score submission's failure handler calls submitResult(timecost, rightNum). Neither has a limit, so an unreachable endpoint keeps looping. If the profile response doesn't parse, the JSONException is only printed and the loading indicator stays up. The question-loading request has no failure handler at all, so goV never reappears. PayAndEnter reads data.getInt("coins") even when data was never filled, so a failed profile leads to a null dereference at the ticket offer.

The payRetry counter in PayAndEnter shows one way to do it: a bounded retry. But the simpler and more honest choice is to stop retrying automatically. I'll toast a failure message and let the user act. On a parse error I'll call hideLoading() and ask them to exit and retry. If the question load fails, I'll make goV visible again so they can tap it once more. If score submission fails, I'll say the score wasn't submitted. In PayAndEnter, a null data means I toast and call finish() rather than crash. Tests can swap the RequestFactory client to make chosen URLs fail. A test should check that the profile URL is requested only once, that the ticket offer still appears, and that the stage then closes rather than crashing.